When the app time limit screen loads an app's current restriction, an error toast appears only if the network call throws. If the server answers but hands back nothing, for example because it refuses the request, the screen quietly shows "not set" with no error. The user then believes no limit exists when the fetch actually failed. Any failed lookup should show the request-failed message.

Right now `GetAppTimeRestrictionTask` keeps a separate `failed` flag. It is set only in the catch block around `getAppUsageTimeRestriction`. When the result is empty, the post-execute branch turns off `mDailyTimeSwitch`, hides `mDailyTimeLimit` and shows the not-set summary. It toasts `err_request_failed` only when `failed` is true. My guess is that the service returns null when the server refuses, rather than throwing. That path leaves `failed` false and skips the toast. It's worth a quick look at the service to confirm.

`result` is already initialised to null and stays null in both failure cases. So I'll drop the flag and check `result == null` directly. A second flag that the service would have to keep in step is the other option, and I'd rather avoid it. An empty but non-null list should still mean no limit is set and show no toast, so the check has to be null-specific. I'll also update the comment on `result`. A test should cover three cases: a throwing call toasts, a null return toasts, and an empty list shows "not set" with no toast.